The chapter screen no longer lists resources as plain rows titled "name (type)". Each resource now has its own row with action buttons, such as PRACTICE on a quiz. The practice-quiz test still taps "Motion quiz (Multiple Choice Questions)", so it no longer matches the screen. It should reach the quiz the way a user now does, by pressing PRACTICE on the Motion quiz row.

Right now the test opens My Library, the Physics book and the Motion chapter. It then taps the row whose text is "Motion quiz (Multiple Choice Questions)" and settles, and expects the quiz page to load prepJoyGame.html in qawebview. With the new row layout that label is gone. The Motion quiz row shows its name plus buttons: feedActivityNameTxt reads PRACTICE and secondActivityTxt carries something like LEARN. Tapping the name does not necessarily open practice.

I can't simply search the screen for the text "PRACTICE", because other quiz rows in the chapter may carry the same label. So I find the row by its resource name and tap the feedActivityNameTxt view inside it. A comment notes that this is the PRACTICE button, since the id doesn't say so. I expect the row-scoped tap to settle on its own, but that needs a look. The rest of the test stays as it is. It still checks that the page loads prepJoyGame.html, then finishes the page load and submits answers, which pins down that the button leads to the same server-marked practice flow. The chapter, reading and timed-test suites need the same move away from the "(type)" labels.